The in-document search coroutine still reads the viewer's renderer through `documentRenderer`. `ExPDFView` now exposes that renderer as `core`, so the search no longer matches the viewer. Search has to go back to working against the current field names, so that finding text in an open PDF works again.

Today the search body takes `pdfView.documentRenderer` in three places. It is used for the null check that decides whether to build a `PdfSearchResult`, to read `pageCount`, and to lock on the renderer for each page. The view's renderer field is now called `core`, so these reads no longer line up with `ExPDFView`. Other callers are being moved at the same time: the search-result coroutine now reads `pdfView` in place of `pdfRenderer` and calls `updateSearchBoxes()` in place of `redraw()`, and the page click listener moves to `pageHost.view` and `exPDFView.pdfView`.

I am only switching all three reads to `pdfView.core` and keeping the logic as it is. The empty-query check stays, and so do the `requireNotNull` checks, the loop up to `pageCount`, and the `synchronized` block on the renderer. Reading the field again on each iteration stays too, so a renderer swapped mid-search is still caught. I still need to confirm that `core` really has the type `PdfDocumentRenderer`. A test should check that a non-empty query with a loaded document returns hits, and that an empty query or a null `core` returns null.